The cloud tests repeat the same anonymous VoidCallback each time they wait on an SDK call with no result, such as unbinding a device, sending a verification code or subscribing. Each copy records TRUE on success or the error. That boilerplate should exist once and be shared, so the tests stay short and consistent.

Right now HistoryTest builds an anonymous VoidCallback inline for AC.bindMgr().unbindDevice. Its success() sets done to Boolean.TRUE and its error(ACException) stores the exception. The same shape appears in PersonalTest's unbind, and in CloudTest's signUp and waitSubscribed. CloudTest already has a helper that stores a result or an error in a reference for result-bearing calls. So the natural fix is a matching protected static factory in CloudTest that takes an AtomicReference<Object> and returns the VoidCallback. Every subclass can call it, and I keep the existing convention of TRUE or the exception.

In HistoryTest I pass that helper to unbindDevice. Then the VoidCallback and ACException imports are unused and can go. The wait condition stays done.get() == Boolean.TRUE. That still works because the helper stores the same Boolean.TRUE constant, so the identity check holds. The test should behave as before: unbind succeeds, then the error toast appears once.